The fund withdraw history screen is written against a fragment base class and lifecycle methods with short, unclear names (B, D, x, P, Q, k) and a view-model helper of the same kind, not the standard AndroidX Fragment API. It should be an ordinary androidx Fragment using the framework's view creation, resume and destroy callbacks, the standard ViewModel lookup and normal context/activity accessors. That keeps it maintainable and consistent with the sibling history and passbook fragments being moved the same way. The screen should also keep a page count next to its current page number, starting at 1, as those siblings do.

Right now FundWithdrawHistoryFragment extends v_2. It inflates its layout in an override called B(inflater, container), tears down in D() and sets itself up in x(). Both D() and x() start by assigning N = true instead of calling into a superclass. The view model comes from new d_2(this.P()).s(FundWithdrawHistoryViewModel.class). The context comes from Q(), the activity from P() or k(), and the RecyclerView gets new LinearLayoutManager(1). What these names mean is unclear from the code itself, and that is the problem. Nobody reading this fragment can tell which lifecycle step each method belongs to, and the sibling fragments (PassbookFragment, BankChangesHistoryFragment, FundDepositHistoryFragment) are moving to androidx.fragment.app.Fragment. This one should match them.

The mapping follows from how each method is used. B inflates R.layout.fragment_fund_withdraw_history, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. D logs "onDestroy" and restores the toolbar, so it becomes onDestroy(). x fetches data, wires the adapter and the paging buttons, and is logged as the entry point, so it becomes onResume(). The N = true assignments go away and become super.onDestroy() and super.onResume(). With the real Fragment base, a callback that skips its super call fails at runtime, so this part is required, not cosmetic.

For the view model I use new ViewModelProvider(requireActivity()).get(FundWithdrawHistoryViewModel.class). It stays scoped to the activity, as P() appears to have been, and it matches what PassbookFragment now does. Q() becomes requireContext() in fetchHistory for the network check, the loading dialog and the toast. The activity argument to FetchWithdrawHistory becomes requireActivity(). Every k() in setToolbarVisible becomes getActivity(), and the existing null checks stay, because this method also runs from onDestroy, when the activity may already be gone. I could add a helper to cut down the six repeated lookups, but that would change structure beyond the migration, so I leave the branches as they are, with setVisibility(8) and (0) unchanged. The bare this.Q() call before the layout manager becomes this.requireContext(), in line with PassbookFragment, which notes that this call fails when the fragment is not attached to a context. LinearLayoutManager(1) is not a constructor the standard RecyclerView offers, so it becomes new LinearLayoutManager(requireContext()). That constructor defaults to vertical orientation, which the history list needs.

I also add a pageCount field initialised to 1 next to pageNumber, the same as in the sibling fragments. Other code may read it, so that needs a look. In this file the paging listeners are still created with indexes 0 and 1, as before.

One edge case stays as it is: onResume runs again on every resume. Each time it obtains the view model again, fetches history, launches the observer in the lifecycle scope, and builds a new adapter and click listeners. I'm not changing that behaviour here. The old imports of d_2 and v_2 go away, and Fragment and ViewModelProvider are imported instead. Callers that reach into this fragment through the old method names, if any exist, still need a look.

A test, probably with FragmentScenario, should check four things. The fragment launches and resumes without a SuperNotCalledException. The coordinator layout and wallet toolbar are hidden after resume and visible again after destroy, and the filter icon stays GONE in both states. The RecyclerView has a vertical LinearLayoutManager. With no network, a toast appears and no request is made. It should also check that both pageNumber and pageCount start at 1.